The nearby-company map list fragment calls Schedulers.b() and adapter.j(position). Those names are unclear and do not read as the public RxJava scheduler or RecyclerView adapter methods, so the screen probably does not build or behave as intended. The file load and the "join business opportunity" request should run on a background I/O thread. After a join succeeds, or fails with the "already joined" code, only the affected row should refresh to show "已加入". Sibling screens have the same problem and need the same fix.

The fragment reads a JSON file inside an Observable.create block, and the addBusiness request is sent through the recommend API. Both subscribe on Schedulers.b(), whose meaning is unclear. In joinBusiness, the success path and the error path for ApiException code "745118" both set d.isJoinedBusinessOpportunity = true and then call adapter.j(position). That is meant to rebind the row, but j is not a RecyclerView.Adapter method I can name with confidence. I'm replacing each call with what the surrounding comments clearly intend. The file read and the network call are blocking I/O, so Schedulers.io() fits them, rather than computation() or a new thread. For the adapter, notifyItemChanged(position) matches the "later binds of this row" comment. I'm not using notifyDataSetChanged, because that would rebind the whole list and lose the single-row update.

None of the flow changes. loading is still shown on subscribe and dismissed in both paths, the toasts stay as they are, and the 745118 case still marks the item joined and also shows the error toast. NewRegisterEntFragment, NewCompanyRecommendActivity and MemoDetailActivity use the same odd calls and get the same treatment. Other screens probably need a similar look. A test should check two things. First, after a successful join or a 745118 error, the row at that position rebinds to the joined state. Second, the load and the join request do not run on the main thread.